The fill small button token object exposes its values as @ReadOnlyComposable get-functions (getTypography, getHeight, getIcon, getIconTextGap). Other button token objects are being moved to composable properties. This one should match, so call sites read FillSmallButtonComponent.typography, FillSmallButtonSize.height and so on, and every button variant is used the same way.

Today FillSmallButtonComponent and its nested FillSmallButtonSize and FillSmallButtonSpacing objects each declare functions marked @ReadOnlyComposable and @Composable. Each one reads a single entry from TokenAccessors: the typography, sizing or spacing set, then the fill-small getter. The fill large object has the same shape, and the hug medium and hug large objects are moving to `val x: T @Composable get()` properties. I'm turning each function here into a property of the same type with a @Composable getter. The body still reads the same TokenAccessors entry, so values don't change.

I'm also dropping @ReadOnlyComposable, to match the fill large object, which is changing the same way. Every caller of getTypography, getHeight, getIcon and getIconTextGap on the small objects has to switch to property syntax. Those call sites still need a look, since they won't compile otherwise. Kotlin callers that named the getter explicitly would break; Java-style getter names stay the same. A test should pin down that each property returns the same token as the matching getCompButtonFillSmall… accessor, and in particular that small reads never return the large values.